CallMethodDialogFragment, the dialog that lets the user choose how to call a contact (an HD call or the regular dialer), calls short, unclear method names such as m, I, h0, p, w, a and b. These do not match the fragment and phone-number library methods used elsewhere in the app. As a result the dialog's arguments, target fragment, host activity, detach handling and number parsing depend on names whose meaning nobody can check. The fragment should use the standard, readable methods. The dialog should keep working the same way: it shows the contact's name and a nationally formatted number, and it tells its listener when it detaches.

Today the factory method stores the display name and phone number in a Bundle and hands it over through `m(arguments)`. `onAttach` gets the target fragment through `I()` and keeps it as a `CallMethodSelectionListener` when it implements that interface. The detach hook is an override named `h0()` that calls `super.h0()` and then `listener.onDialogDetached()`. `onCreateDialog` builds the AlertDialog from `p()` and reads arguments from `w()`. Phone parsing goes through `phoneUtil.b(...)`, and the first choice label comes from `a(R.string...)`. The code next to it already uses `getString(...)` and `PhoneNumberUtil.getInstance()`, and the sibling fragments that change with this one use `getActivity()`, `setArguments`, `onDestroyView`, `onResume` and `onSaveInstanceState`. So the unclear names stand out and probably no longer match the base classes at all.

The fix is to use the real names for each call: `setArguments`, `getTargetFragment`, `onDetach`, `getActivity`, `getArguments`, `PhoneNumberUtil.parse` and `getString`. I am not adding helper methods or wrappers. The control flow stays as it is, with the same null check on the phone number, the same `NumberParseException` logging and the same `NATIONAL` format. The detach override matters most here. If `h0` is not a real lifecycle method in the parent class, the listener is never told that the dialog detached. Using `onDetach` with `super.onDetach()` first keeps the existing order. The `onAttach(Activity)` signature stays.

I still need to look at the other callers in the module that use the same short names and at any imports that point at unclear library class names. The related fragments get the same treatment alongside this one. A test should check four things. The factory puts both extras into the fragment's arguments. A target fragment that implements the listener gets wired up on attach. Detaching calls `onDialogDetached` exactly once. A parseable number shows in national format, while an unparseable one is logged and left as it was.